Restarting the simple horizontal progress bar after it has finished does not behave right. The bar can stay hidden even though progress has been reset to zero. Stepping can also double up, because an earlier step loop is still scheduled. Each restart should show the bar and run exactly one step sequence.

Today, when the step state is STEP_STATE_NO, the start path sets progress to 0, switches to STEP_STATE_AUTO and calls restore(handler). It never makes the view visible again. Visibility is probably cleared when a run completes, so a restart animates an invisible bar. Inside restore, a non-null handler replaces mHandler, and a null one keeps the existing handler or creates one on the caller's looper. Nothing cancels mStepRunnable on the old handler, so a restart can leave a stale step loop alongside the new one. The bar then advances too fast, or keeps stepping on a handler we no longer track.

I will remove mStepRunnable from the current mHandler before it is swapped or reused. Doing it in restore covers every caller, not just this start path. I will also set View.VISIBLE on restart. Tests should check that after a finish and a restart the bar is visible, and that only one runnable instance is posted, both with the same handler passed in and with a different one.